The SMS channel's message-checking code uses placeholder names such as str1, str2 and str for the pieces of an incoming SMS. Anyone reading the check for the encrypted part and the signature has to trace back through the split to learn what each one holds. The header comment describing the content format uses the same placeholder. Other classes in the project use names like this too. Please give these values names that say what they hold, in the code and in the format comment. The channel's behaviour and its log output must stay exactly as they are.

The parsing method splits the SMS content on "#" into strArr. It takes strArr[0] as str1 and strArr[1] as str2, and stores str2 in bean.signature. It runs str1 through decodeContent to get "actType#timeStamp". Further down it builds deviceId + "#" + timeStamp, hashes that with Md5Util.md5, and compares the result against str2. So str1 is always the encrypted payload and str2 is always the signature, but you only learn that by reading the whole method. The class comment has the same problem, writing smsContent=str1#sign and decodeContent(str1). In onStatus the first parameter is called str, yet the log line inside already labels it "content=".

My plan is a pure rename. str1 becomes encryptedContent, str2 becomes signature, and the onStatus parameter becomes content. The class comment follows the same names. I want the signature comparison to read as TextUtils.equals(signature, md5TimeStamp), so the MD5 check says what it compares. A larger cleanup is possible, for example pulling out a parsed-message type, but it would touch behaviour and error paths, and the goal is only to make the existing flow readable.

There are a few points to check first. The parsing method already has a content variable, which it uses in the error messages, so the new local names must not shadow or clash with it. encryptedContent and signature are new names there, and bean.signature is a field, so assigning the local to it is unambiguous. Renaming the content parameter in onStatus only affects that method. Parameter names are not part of an override's signature, so StatusCallback implementers and callers are unaffected. I will keep the debug log text "str1:" and "str2:" as it is, so log output and anything that searches those logs stays the same. Only the concatenated variables change. The same kind of placeholder names are being replaced in other classes too, such as PreTokenUtil, BootVerifyPasswordPage, WatchManager and ClientIdUtils, so this file fits that wider cleanup.

Since nothing should change at runtime, tests should pin the existing outcomes rather than anything new. Content without the "#" separator should still end with SMS_INVALID_CONTENT. Content whose first part does not decode should still fail at the empty decryptContent branch. A well-formed message with a wrong hash should still give SMS_MD5_MISMATCH. A correctly signed message should still pass, with bean.signature set to the second segment. onStatus should still pass its arguments unchanged to dispatchSmsAsync.